Merging forfaits read from a legacy router does not go through the legacy import. The merge takes the app's generic plan type and saves it as ordinary profiles keyed only by the router's id. It should accept the router's own legacy plans and import them against the whole offer, so nothing tied to that offer is lost.

Today `mergeForfaits` takes a `List<Plan>` and calls `saveProfiles(api.mikId, merged, false)`. Only the mik id survives from the `LegacyOffer`, and the plans must first be turned into the generic `Plan` type. But the view model builds router plans as `List<LegacyPlan>` and now stores them in the offer with `conn.identity` alongside. Converting to `Plan` and keeping `saveProfiles` would be the smaller edit, but it throws that offer context away. So I'll have the merge take `List<LegacyPlan>` and hand both the offer and the list to the view model's legacy import.

The comment's contract must still hold: if the import throws, no message is shown and `flag` keeps its old value. Only after success do the "${merged.size} forfait(s) fusionné(s) ✅" message and `flag.value = false` follow. Callers that pass `Plan` lists probably need updating, and the resume state that read a `LegacyImport` now reads a `LegacyOffer`. A test should pin both paths: on success the count message shows and the flag becomes false; on failure the flag is unchanged and no message appears.